If the user leaves the predictions screen while its network requests are still running, the app crashes when the late answer or failure arrives. Leaving mid-load should be harmless. The late result should simply be dropped, and the app should stay up.

PredictionsFragment runs its OkHttp calls with enqueue. In onFailure, and in onResponse after reading the body, it calls getActivity().runOnUiThread to push results to the UI. A third background path, around line 537 after the isValid check, does the same. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the OkHttp thread. That is an uncaught crash. The fix is to check getActivity() for null right before each runOnUiThread hop and return early.

I could cancel the calls in onDestroyView or onDetach instead. That needs the Call objects kept as fields, and a response may already be in flight. The null check covers all three paths and changes nothing when the activity is present. In onResponse I still read and log the body before checking, so it gets consumed.

The test should build MainActivity, delay the server answers, and destroy the activity before they arrive. It should then catch any uncaught exception thrown on background threads and assert that there are none.